Stored app values such as the master token, settings JSON, client credentials and recent searches are read and written through a helper called e0_2, which lives in the androidx.lifecycle package. Its k/o/n method names say nothing about what they do, so callers and tests are hard to read. Preference access should go through a clearly named project helper, and the stored keys and behaviour should not change.

Today every call site imports androidx.lifecycle.e0_2 and calls k(context, key) to read, o(context, value, key) to write, and n(context, key) to remove. That holds for the Kotlin call sites and for the Java SearchStore, which goes through e0_2.INSTANCE. The name and the package make it look like part of the AndroidX library. Because of that, nobody reading CredentialStore or SplashFragment can tell they are dealing with shared preferences. I want an object in the utils package, AppPreferences, with read, write and remove. It keeps the same argument order (context, value, key), so each call site changes mechanically. Java still reaches it through INSTANCE, so I keep it a Kotlin object and do not turn it into a class with static members.

The semantics have to stay exactly as they are. Readers rely on "0" and the empty string both meaning "unset". SplashFragment and SearchStore check for both, and CredentialStore keeps the token when clientId is "0". The rename goes through every caller, CategoryScreensTest included, where the setup writes masterToken and settingsData and useLayout rewrites settingsData. The existing tests should keep passing unchanged in intent. HomeMenusTest reading back "postSearch" after a search is a good check that write and read still round-trip the same stored JSON.